When a drag on the month view is cancelled by the system instead of lifted by the finger, the scroll never ends. The page is left mid-drag and not settled, and the next drag starts from stale state. A cancelled drag should settle exactly as a lifted one does.

GestureHandler.onTouchEvent calls listener.endScroll() only when the action is ACTION_UP, and it does so before the base GestureDetector sees the event. An ACTION_CANCEL, which the system sends when a parent takes over the touch or the window loses it, goes straight to the base detector. The scroll listener is never told the drag is over. The page doesn't snap, and the next drag is probably measured from the old drag's origin. I'll treat ACTION_CANCEL the same as ACTION_UP in that same branch, so endScroll runs once per gesture, still before the base detector sees the event. The comment there warns about throwing after releaseListener, which keeps endScroll in its current place. Handling cancel inside the listener instead would mean two code paths for one outcome.

The test in TouchTest sends a down at y=450, then 150 ms later a move to y=380, then a cancel there, and runs for 600 ms. It checks that the month lands on index 1, the same as a lifted drag would. A following downward stroke must return to index 0. That proves the new drag is measured from its own start and not from the cancelled one.